The account and auth handling no longer fits the reworked user model or the renamed tech-cache manager, so it no longer builds. It should work again and behave as before. Real signed-in users skip the account query, while server-assigned temporary "mt_" users still get it. The per-user tech cache is cleared on a real name change, and synced and loaded by user id. Account-query replies store mobile operator, area, online state and the gcx flag on the user, then tell interested parts of the app. Quote permissions and indicator sync depend on this path.

Today this manager calls methods that the user model no longer offers. It decides whether to skip `requestAccountQuery` with `userInfo.isLoggedIn()`. It writes reply fields through `setMobileSp` and `setFlagGcx`, and it persists them with `userInfo.save()`. The per-user tech cache goes through `BackgroundTaskManager` in three places: clearing on a name change, `syncTechCache`, and `loadSyncState`. The user model now stores `mobileOperator` and `gcxFlag`. It also defines a user as temporary when the name is null or starts with "mt_". Other callers have already moved to `TechManager`, so this class is left behind.

The key decision is the login test. The user model has no login flag. The nearest notion it offers is `isTemporary()`. The existing name-change handler already treats "mt_" names as not-real users, so "logged in" here means non-null and not temporary. I keep the local `isLoggedIn` name so the early return reads the same. One edge case changes meaning: a user with a null name now counts as temporary, so the account query still runs for them. That seems right, since such a user has no real identity yet. I considered `isValid()`, but it only reports whether gold-trade account info exists, which is a different question.

For the reply handling, `save()` goes away in favour of `notifyUserInfoChanged()`. The model keeps a list of `UserInfoListener`s, so telling listeners is probably what callers now rely on. I still need to check that this method exists on the model and fires those listeners, because the part of the class I have read does not confirm it. The `saved` flag and the null checks on each row field stay as they are. The tech-cache rename is mechanical. It should be enough to check that `TechManager` keeps `clearUserCache`, `syncUserCache`, `hasUserCache` and `loadUserCache` with the same signatures.

A test should fix the following behaviour:
- A user named "mt_…" or with a null name triggers the account query; a normal name returns early.
- A name change away from a non-"mt_" name clears the user cache; a change away from an "mt_" name does not.
- A reply row with ckmobile_sp and flag_gcx ends up in the operator and gcx fields, and listeners are notified.